Several files import androidx ContextCompat under the alias ColorResolver. The name suggests it only resolves colors, but it is also used for drawables. Readers have to stop and trace the alias. The standard ContextCompat name should be used everywhere so the code reads plainly and matches Android conventions.

In UpdateHealingModeFragment the toolbar setup calls ColorResolver.getColor(requireContext(), ColorRes.tracker_healing_base). ColorResolver is nothing more than an import alias for androidx.core.content.ContextCompat. The alias misleads in other places too: PostDetailsFragment calls ColorResolver.getDrawable, which is not a color operation at all. The fix is to drop the alias and import ContextCompat under its real name. Every ColorResolver reference in each affected file then becomes ContextCompat.

I could define a real color-helper wrapper instead. That would add indirection for no benefit, since ContextCompat already does the job. The change is purely a rename, so behaviour stays identical. The same getColor and getDrawable calls run with the same arguments. I need to search the project for any remaining ColorResolver usages so nothing fails to compile. The build compiling is the meaningful check; no new test is needed.